If the orientation collector is stopped and then started again, orientation stops being recorded on the second start. The same collector instance should be able to stop and restart any number of times and keep delivering samples, as happens when a recording session restarts.

OrientationCollector creates its HandlerThread once, when the object is built, and calls handlerThread.start() from start(). A Java thread cannot be started a second time. So after stop has probably quit the looper, the next start() calls start() on a dead thread. That fails, and the sensor listener never gets a working looper. The fix is to build a fresh HandlerThread on every start and start it immediately. That means the field has to become a var. I'm moving the thread name into a companion constant so the initial value and the new one stay identical. I considered never quitting the thread in stop(), but that would leave a thread running while the collector is idle.

The early return when TYPE_ROTATION_VECTOR is missing comes before any thread is started, which is fine. I still need to check that stop() quits whichever thread is current, so nothing leaks. GpsCollector has the same pattern and needs the same treatment. A test should stop and restart both collectors and confirm that samples arrive after the restart.